The login button in the shared loader-and-error layout still opens the old login screen. Signing in now runs through the new authentication flow, so this button should open that flow. Otherwise logged-out users reach the outdated screen from every error view that shows it.

Today LoaderErrorBinding, the binding for the included layout_loaderanderror, wires button_loaderanderror_login to start com.zenrinia.library.activity.LoginActivity. Other entry points are moving to AuthenticationActivity in com.zenrinia.feature.authentication.ui, including DefaultNavigatorDelegate.showLogin and ProfileFragment's login button. This binding is one more hard-coded reference to the old class. I swap the import and the Intent target. The click handler keeps the same shape, still starting the activity from the view's context.

I could route the click through the navigator delegate so there is one place to change. But this binding stays a thin view holder with a direct Intent, and a one-class swap keeps the change small. Any remaining LoginActivity references elsewhere still need a search. Tests should click button_loaderanderror_login and assert that the next started activity is AuthenticationActivity. The AddSearchActivity and SavedSearchesFragment tests need that expectation updated.